When the condition details screen opens from the repository without a document, the new condition it builds has no condition type. So it is not a process-model condition like the ones the repository lists, and it may not show up there or behave like them. New conditions should be process-model conditions from the start.

In `init`, when the argument is a Map with no "Document" entry, the behavior builds a new condition from the parameters. It sets `ProcessTypeKey`, `OwnerKey` (from `CallingOrganizationCode`) and `GroupId`. Then, if `MEK` is present, it looks up the repository through `YCPWFRepository.getInstance`. Nothing sets `ConditionType`, so a condition created here lacks the type the repository uses to decide what it lists. That type is the process-modelling one, `PROCESS_MODELLING`. Such a condition probably does not appear alongside the others after it is saved.

I'll set `ConditionType` to `PROCESS_MODELLING` next to the other default attributes, and update the doc comment to say it is a process-model condition. Setting it in the default block, rather than filtering or patching at save time, keeps the defaults together. In the MEK branch an existing repository condition may replace this element. I still need to check whether that branch keeps the default or uses the stored type. A test should open the screen with only the type, organization and group parameters and check that the condition's `ConditionType` is `PROCESS_MODELLING`.